CardLayout's key-handling override names its parameters x, y and down. Those names read like pointer coordinates and a press flag. The method really receives a character, a key code and a repeat flag. The names should say that, so key delegation to the active card reads correctly and matches the other containers.

CardLayout.handleKey passes its three arguments straight to the selected child's keyEvent. If that child does not consume the key, it falls back to super.handleKey. The behaviour is fine. The trouble is the labels x, y and down, which describe the arguments wrongly. UiComponent documents keyEvent's parameters as the event's character (or 0), the keypad key code, and a flag passed on to handleKey. In the base handleKey that flag gates the FIRE and soft-key handling. So I am settling on character, keyCode and repeated, the same names used for the base-class parameter and the other containers' overrides. Examples are BarrelView and BoxLayout.

This is only a rename. The order of the arguments, the check that selectedIndex is not -1, and the fallback to super all stay the same, so no caller changes. Other handleKey overrides with misleading names probably deserve the same look. A test should confirm that the focused card still gets the key first, and that unconsumed keys still reach the base handler with all three values unchanged.